Captured face images are saved to the app's cache directory under a name built from the current millisecond time. When two captures are saved within the same millisecond, the second overwrites the first. Every save should produce its own distinct file, so no captured image is lost.

Right now `saveJpegToSdcard` builds the output path as `detect_face_` plus `System.currentTimeMillis()` plus `.jpg` inside `getCacheDir()`, then opens a `FileOutputStream` on it. Two calls in the same millisecond resolve to the same path. The second write truncates and replaces the first, and both callers get back the same absolute path. A more precise clock or a counter would make this rarer but would still not check whether the name is already in use. `File.createTempFile` with the same prefix, suffix and cache directory is a better fit: it generates a name that does not already exist there and creates the file, so opening the stream afterwards just fills that empty file.

The method already declares `IOException`, so the new failure mode from `createTempFile` needs no change to its signature. The prefix is at least three characters long, which `createTempFile` requires. The rest of the method stays as it is, including returning `getAbsolutePath()`. Callers that parse the name for a timestamp would probably break, so that is worth a quick look. A test should save two byte arrays back to back, check that the returned paths differ, and check that both files still hold their own bytes.